The social feed and stations view models, and the listener interfaces they implement, still rely on the old `util.Disposer` type for the subscription handle they hold. We want them to use the shared `Disposable` type from the `disposables` package, so every part of the app speaks the same cancellation abstraction.

Right now `SocialFragmentVM` keeps a nullable `Disposer` field named `disposable`. Its `itemCallback` overrides `SocialItemListener.setDisposer(disposer: Disposer)`, and only the most recent handle is kept, per the comment. `StationsFragmentVM` has the same pattern through `StationListener`. Because the interface signatures name `util.Disposer`, the implementers can't switch types alone. `SocialItemListener` and `StationListener` have to change to `disposables.Disposable` together with both view models, or the overrides stop compiling.

I'm swapping the type rather than wrapping or adapting one into the other. That keeps one abstraction and no glue code. I'm keeping the `setDisposer` method name so callers stay untouched. The `onCleared` teardown still calls the handle's dispose method. I still need to confirm that `Disposable` exposes a compatible call. I also need to check whichever adapters or view holders pass handles into `setDisposer`, since they probably construct `Disposer` today and must now produce a `Disposable`. A test should check that clearing the view model disposes the last handle it received.